The screenshot-sharing code in ShareDialogHelper keeps the status bar offset in a variable named `i`, and the share listeners use `i`, `l` and the misspelled `screenFlie`. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour, so the crop and dispatch logic is easier to follow.

Right now ShareDialogHelper reads the visible display frame into `rect` and copies `rect.top` into `i`. It then crops the drawing cache with `Bitmap.createBitmap(bitmap, 0, i, width, height - i)` to drop the status bar. The comment above already says `rect.top` is the status bar height, so the variable should carry that meaning as `statusBarHeight`, used in both the y offset and the height subtraction. Inlining `rect.top` would also work, but a named local matches the comment and keeps the crop line readable.

The same cleanup goes across the sibling listeners. `onItemClick` parameters become `position` and `id`, the switch in each listener uses `position`, and `screenFlie` in FileShareItemClickListener becomes `file`. The comment tying the position to the share title order needs a small rewording. Nothing about the logic changes, so no new test is needed. I only need to confirm it still compiles and that every use of the old names was renamed.